The SIM export code depends on the platform-internal IccConstants class only to read the ADN elementary file id. It should stop relying on that internal class while still querying the SIM phone book for the same ADN file, so that contact export to SIM keeps working and the dependency goes away.

Today SimExportThread imports com.android.internal.telephony.IccConstants, and the only things it uses from it are the two calls to mSimPhoneBook.getAdnRecordsSize(IccConstants.EF_ADN). One call is in DefaultSimCardAdnInserter, which reads the record count at index 2. The other reads the record length at index 0 and checks for null. The internal constant is probably a build or portability concern. Other files being touched in the same effort also swap framework constants for literals, such as REQUESTING_PACKAGE_PARAM_KEY becoming "requesting_package", which fits that reading. The other internal telephony imports (IIccPhoneBook, GsmAlphabet, EncodeException, TelephonyProperties) stay, so this only trims the one dependency.

I will put a private static final EF_ADN = 0x6F3A inside DefaultSimCardAdnInserter, with a comment that ties it to the platform's EF_ADN. Then I will point both call sites at it and drop the import. The value must match the platform's, because any other id would make getAdnRecordsSize read the wrong file. A test should check that both call sites pass 0x6F3A, and that the null and length checks on the returned array behave as before.